Several screens' search boxes each carry their own identical anonymous text-change listener, which does nothing before or during a change and filters after it. The duplication is noise and risks the screens drifting apart. Each screen should keep its current filtering behaviour with a single shared search-box listener.

In VodAllDataSingleActivity the search box gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls adapter.getFilter().filter(s.toString()). SeriesAllDataSingleActivity repeats the same block word for word. VodActivityNewFlowSubCategories differs only in its after-change body: it hides the no-results view and then calls filterCategories. The only part that varies from screen to screen is what happens with the new text. So I am adding one small TextWatcher class in the activity package that takes a Consumer<String> and passes it s.toString() in afterTextChanged. Each screen then supplies a lambda. I am not making an abstract base class that each screen subclasses, because that would still leave an anonymous class in every screen.

Two things need checking. Consumer and lambdas need the project's language level and API level to allow java.util.function; I still need to confirm minSdk and desugaring. The Editable and TextWatcher imports also become unused in each screen. Filtering still runs after every change with the full text, including empty text, so clearing the box still restores the full list. A test should type into the search box and check that the list narrows and then comes back.